The sign-in dialogs still send their events through EventCenter. The rest of the reader is moving its event traffic onto the event.EventBusHelper bus. The new-user sign reward dialog has to follow, or its events may never reach the listeners that now subscribe on that bus. The events must stay the same: 4118 on every close, and 8195 first when show_type is 1.

SignNewPeopleDialog wires two buttons: the close control and imgOk. Both dismiss the dialog. When show_type is 1 they send 8195, then they always send 4118 through EventCenter.getInstance().send, and finally they call trackViewOnClick. The other sign dialogs and callbacks are switching to EventBusHelper.getInstance().post, which has the same four-argument shape. Once listeners subscribe there, this dialog's sends would probably go unheard.

I am keeping this a straight swap of the import and the call. I am not folding the two identical click handlers into one shared method. The aim is to match the sibling files, not to restructure, and the duplicate code does no harm. Order still matters: dismiss comes first, then 8195 before 4118, then tracking. Any code that still subscribes through EventCenter for 4118 or 8195 needs a look. A test should click each button with show_type 1 and with another value, and check that only the expected event IDs go out, in order, each with 0, 0 and null as the other arguments.